The Greek fiscal printer service throws JposException with bare numeric error codes: 106 for bad or unsupported requests and 111 for failures to read or parse printer answers. The same habit shows up in the Hungarian, Greek EJ210 and Italian TH230 services. Someone reading the code has to know what these numbers mean, and typos go unnoticed. Every raw code in this class should be replaced with the standard named JavaPOS error constants, keeping the same error values, so that callers see identical behaviour and the intent is plain.

The class has many throw sites in directIO, getVatEntry, getData, readTotalizer and checkDayBeginConstraints. All of them except the rethrows of an already captured exception `e` build a JposException from a literal integer. Two values appear: 106, used when a caller passes something invalid or asks for something unsupported, and 111, used when the printer's ESC s answer is too short, has the wrong parameter count, or has a number that will not parse. One in-code comment already says it outright: "106 signals an unsupported request, while 111 marks a failure to read or parse the printer answer." That comment is a sign the bare numbers need explaining.

The cause is style, not logic. In JavaPOS, 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE. The code simply never used those names. I want every literal swapped for its named constant. No condition, message string or control flow changes, so the exception a caller catches carries the same getErrorCode() value as before.

I could define private constants local to this class. That would just duplicate what the standard constants already give and keep the numbers decoupled from the spec. The sibling services are getting the same treatment, so the better choice is the shared JPOS_E_* names used without qualification. That only compiles if the names are reachable from this class. The unqualified use in WNFiscalPrinterGreece and its siblings suggests WNFiscalPrinter, or something it inherits, implements or statically imports JposConst. I still need to confirm that, or add the import, before relying on it.

Edge cases are about mapping each literal correctly, not about runtime paths. Every 106 becomes JPOS_E_ILLEGAL. That covers the directIO 901 data-length check, the unsupported getData items (5, 6, 12, 11, 23, 25, 26, 27), unknown dataItem or optArgs constants, unsupported or unknown totalizer constants, and the POS ID and cashier ID checks in checkDayBeginConstraints. Every 111 becomes JPOS_E_FAILURE. That covers the answer-format failures, the NumberFormatException wrappers in getVatEntry and GRAND_TOTAL, the "Programming Error: missed switch case" defaults, and the too-short MFC_INFO answer for PRINTER_ID. In readTotalizer, an already captured exception `e` is rethrown as is. Only the fallback failure, thrown when `e` is null, changes its code expression.

Some comments still speak of "JposException 106" and "JposException 111", for example in getVatEntry and checkDayBeginConstraints. The numbers stay accurate, so they can stay, though they read a little oddly next to the named constants. Beyond this file, the other country variants and any further services that still throw with literals should be swept the same way, so the codebase ends up consistent.

A test should pin down that the error codes are unchanged. Call getData with an unsupported item such as 5, an unknown item, and item 26, and assert that each gives getErrorCode() == JPOS_E_ILLEGAL (106). Call readTotalizer with an unknown optArg and expect the same code. Feed a short or malformed ESC s answer, for example a PRINTER_ID answer shorter than 54 bytes, and assert JPOS_E_FAILURE (111). Finally, check that checkDayBeginConstraints with a null POS ID still throws 106 with the same message.